The screens declare the policy returned by the layout helpers under several different local types: LayoutPolicy here, and BoxPolicy, ColumnPolicy, RowPolicy and ColumnMeasurePolicy in neighbouring screens. The HomeScreen layout code should use the one shared measure-policy type instead. That keeps the screens consistent and lets the layout helpers be used the same way everywhere.

In HomeScreen, both content blocks take the result of CardDrawer.boxPolicy(fillMaxSize, false) and store it as a LayoutPolicy. The block near line 88 stores it in measurePolicy, and the block near line 232 stores it in contentPolicy. The code around them stays as it is: the padded modifier, the composer key hash, the current locals and the materialize call. Other screens store the same kind of helper result under other names. CatalogItemCard and ScreenContentLambda2 use BoxPolicy for boxPolicy, and ScreenContentLambda2 also uses ColumnPolicy and RowPolicy. SupportScreens uses ColumnMeasurePolicy. Those files are moving to MeasurePolicy as well, so the local type here should be MeasurePolicy to match.

I am changing only the declared local type, not the call. I still need to check that boxPolicy's return type is compatible with MeasurePolicy, and I need to look at how these locals are used later in the file. Any use that depends on something specific to LayoutPolicy would stop compiling. The imports also probably need a look. A compile check is the main safeguard, since the box layout itself should behave the same.